The super-rebate banner in search results shows a wrong estimated rebate. The commission rate is a percentage, but the banner treats it as a fraction, so a 50-yuan item at 10% shows 500 instead of 5.0. Users should see the real estimated amount.

When the high-commission lookup comes back with errCode 0 and a non-null responseHighCommissionProduct, the code builds the rebate text. It uses currentPrice times commissionRate as though the rate were a fraction like 0.1. The existing comment admits that _showRate4Jd prints the same field with a "%" sign. That means the field holds a percent like 10, and every estimate comes out 100 times too large. I'll divide by 100 at this one spot rather than change the field or how it is parsed, because _showRate4Jd already reads it as a percent and must keep working. I'll also rewrite the comment to match.

The result is still a raw double joined into the string. Some prices may show long decimal tails, and this change leaves that formatting alone. The 300501 branch, which hides clickView, and the eventId caching stay as they are. A test should check that price 50 at rate 10 produces text containing 5.0.